Hashes of files and text do not reflect the actual content. Hashing a File goes through a reader and drops line terminators, so "ab\r\nc\n" hashes the same as "abc". Binary files and files in non-default encodings get hashed through the platform charset. Reader input also loses its line breaks, and String hashing uses the platform default encoding, so results vary by machine. File hashes should cover the exact bytes on disk. Text from a Reader or String should be hashed as UTF-8 with every character kept, so results match standard tools and are the same on every platform.

Today the Reader overload of hash wraps its input in a BufferedReader, calls readLine in a loop and feeds each line to the MessageDigest through line.getBytes(). Both defects come from that. readLine strips "\n", "\r\n" and "\r", so any two texts that differ only in line breaks collide. getBytes() with no argument uses the platform default charset. The File overload builds a FileReader and calls that same method, so a file is decoded with the default charset, its line terminators are thrown away, and undecodable bytes such as 0xff are probably replaced. The String overload also calls getBytes() with no charset.

For files I want the raw bytes, not a decode and re-encode. A DigestInputStream over a FileInputStream in try-with-resources reads the file in chunks, updates the algorithm's digest along the way, and closes the file. IOException still becomes a CryptoException, so a missing file still throws. For the Reader path I keep the BufferedReader and the existing try/catch. I read into a char buffer and send the chars through an OutputStreamWriter with UTF-8 over a tiny OutputStream that forwards each byte to the digest. Letting the writer do the encoding means surrogate pairs split across two buffer reads still encode correctly, which encoding each chunk on its own would get wrong. I flush before calling digest so no bytes are left in the encoder. The String overload switches to getBytes(StandardCharsets.UTF_8) so its result matches the Reader path.

The existing test expects "ab\r\nc\n" to hash the same as "abc", and a StringReader over "a\nbc" to hash the same as "abc". Both were relying on the bug and need new expectations. Tests should check that a file with bytes like CR, LF and 0xff hashes the same as the array hash of those bytes. They should also check that a Reader and a String holding a non-ASCII character with a newline both equal the hash of its UTF-8 bytes.